The Fabric logging code passes bare integers like 3 and 4 as log levels, with comments explaining what each one means. That is hard to read and easy to get wrong. The levels should be written in terms of Android's named log priorities, and logging behaviour must stay exactly as it is.

Right now Fabric checks isLoggable("Fabric", 3) before building its "Initializing" message. When the build is debuggable and no logger is supplied, it creates LogcatLogger(3), and a comment has to explain that 3 means debug. LogcatLogger does the same sort of thing: its default constructor sets minLevel to 4 with a comment saying that is Log.INFO, and exception and logVerbose check against 3 and 2. These numbers are the values of android.util.Log's constants, so I can use Log.DEBUG, Log.INFO and Log.VERBOSE directly. That lets the comments drop the numeric explanations, and the behaviour does not change.

In Fabric this means adding an import for android.util.Log. I prefer the platform constants to a private set of constants, because Logger levels are already compared against Android priorities. Other call sites may still pass literal levels and need a look. A test should check that the default LogcatLogger still drops debug but allows info, and that a debuggable build allows debug.